The follow-up detail screen has three faults. If the server returns the drug field as null, loading a record crashes instead of showing the usual single blank drug row. Pressing save quietly removes half-filled drug rows from the list on screen, so the user loses rows they were still editing. When the screen opens in its type 1 mode (the one that labels the button "保存"), the group codes are never fetched, though they are fetched for a loaded record. A null drug should show one blank row, saving should leave the visible rows alone, and type 1 should get group codes too.

In the load callback, the check on detailsBean.getDrug() ends with drugbean.equals("{}"). When the drug value is null, the first two tests fail and that call throws, and the comment above it even says so. If I turn the comparison around to "{}".equals(drugbean), null makes the whole condition false, and control falls to the last branch. According to the sibling screen's comment, that branch also shows one blank row. I'll confirm that here before I rewrite the comment. The sibling screen has the same drug.equals("{}") pattern, so it gets the same reversal.

On save, drugBeanList is mAdapter2.getList() itself. The loop drops any row missing druguseName, dailyFrequency or perDose, using remove(i) and then i-- to recheck the item that shifted into slot i. Because this list is the adapter's backing list, the removals also delete those rows from the data the screen shows. I could refresh the adapter after saving, but the rows the user hasn't finished would still be gone. Filtering a copy made with new ArrayList<>(...) keeps the screen untouched and only trims what gets serialised. It's a shallow copy, so the DrugBean objects are still shared, but the loop only reads them, which is fine. The comment needs to say the list is a copy, and the key-groups save path needs the same fix.

In the type 1 branch, the adapter is set up and getLastVisit() runs, but getGroupCodes is never called. The loaded-record path does call it, with detailsBean. I'll pass null, since type 1 has no record to hand. I still need to check that getGroupCodes handles a null bean without dereferencing it. Tests should cover three things. A null drug should give exactly one blank row. Saving with an incomplete row should leave the adapter's list at the same size while the payload leaves that row out. Opening in type 1 should request group codes.